The handler for taps on the month grid in the symbol bottom sheet still uses an adapter callback, adapter type and helper calls with unclear names. It does not match the standard click-listener interface of the BaseQuickAdapter library that the calendar adapters now extend. The handler should register as an ordinary child-click listener on the month adapter. It should still read the year currently shown and load details for the tapped month, so the month grid keeps working.

Right now `CalendarMonthClickListener` implements an interface with an unclear name and overrides its single method `a`. It gets the month adapter through a static `SymbolBottomSheet.getMonthAdapter(sheet)` call and reads the adapter's data through a bare field `v`. It takes the first item with an unclear helper, `s.k.b.d`, and it also null-checks the data and the view with `s.o.c.h.b`. The month adapter now extends `BaseItemDraggableAdapter<CalendarVo, BaseViewHolder>`, so this listener no longer fits its child-click hook.

I'll implement `BaseQuickAdapter.OnItemChildClickListener` and override `onItemChildClick`. `SymbolBottomSheet.monthAdapter` is no longer private, so from Java I can call `sheet.getMonthAdapter()`. That returns a typed `CalendarMonthAdapter`, and `getData()` gives a `List<CalendarVo>` without a cast. I'll take the first item with `data.get(0)`. That throws on an empty list, which is probably what the old helper did too. A child click can only come from a rendered month row, so the list should not be empty. The library hands over a real view, so I can drop the explicit null checks. The date helpers move to `CalendarText.Companion`, which the adapters also use now. The yyyyMM arithmetic, where `yearBase` is the year times 100, and the switch on `view.getId()` stay as they are.

Whoever registers this listener on `monthAdapter` probably needs a look, to make sure it uses the library's child-click setter. A test should tap a month cell such as `cm_m1` for a shown year. It should check that the year comes from the `caDate` of the adapter's first item and that the month target is built from that `yearBase`.